The chat response handling in MainViewModelwithouttitle still casts the first choice to `com.telvilio.android.Choices`, a type from another package, before reading its message. The view model should read the first choice's message straight from the response's own typed model, so it no longer depends on that outside type.

Right now the code takes `response.choices.get(0)`, casts it to `Choices` from `com.telvilio.android`, and serialises its `message` with gson before parsing it back into a `GptText`. That cast is the only reason for the import. I'm inferring that the response model's `choices` list is already typed, so the cast adds nothing. It also ties this view model to a type that may not match the element type and would throw at runtime if it didn't. I'll index with `choices[0]`, read `.message` directly, and drop the import.

Before relying on that, I still need to confirm that the response class's `choices` list declares an element type with a `message` property. Otherwise this won't compile. The behaviour for an empty list stays as the comment describes: indexing throws, and the failure is logged without an insert. A test should check that one choice yields one inserted `GptText`, and that an empty list inserts nothing.